The meeting tests still lean on a waiting helper from an unrelated UI test package to wait for a meeting to connect. Meeting tests should wait through the meeting test support itself, so the meeting module's tests stand on their own and wait the same way everywhere.

Right now the connection check in MeetingEntryTest joins meeting 9100001 and then calls UiTestSupport.waitUntil with a lambda on MeetingTestSupport.model(meeting).isMeetingConnect(). That pulls com.obdevan.smarthydraulic.ui.UiTestSupport into a meeting test just to poll. The same lambda also shows up in InMeetingJobsTest's setup, so the wait for "connected" is copied around. I want MeetingTestSupport to own this. It gets a general await(BooleanSupplier) that idles the Robolectric main looper, sleeps briefly between checks, and throws an AssertionError after 30 seconds. It also gets awaitConnected(meeting) built on top of it. I'm keeping the limit generous because the meeting's steps go through the platform.

This test then calls awaitConnected and drops the UiTestSupport import. The assertion that XYRTCEngine reports being in a call stays the same. InMeetingJobsTest moves to the same helpers. Its leave-the-meeting case probably belongs in a test of its own that joins a fresh meeting, since hanging up ends the shared meeting. A test should pin down that join followed by awaitConnected still ends with the engine in a call.